The web view screen holds its page title in a property named `title`, which collides with the title accessors every Activity already has. That makes the code confusing, and probably a compile problem too. The code also carries redundant casts and a misleading local name. I want the screen cleaned up so it builds without warnings and reads clearly, with no change in behaviour.

`WebViewActivity` declares `var title: String?` and fills it in `initPre` from the `PARAM_TITLE` extra. `addCommonTitlebar` then passes it to `CommonTitleBar.initTitleBar`. Because the class extends an Activity, `title` already means the inherited `getTitle()`/`setTitle()` pair. A Kotlin property with the same name either clashes with those JVM signatures or at best hides them from readers. Renaming it to `webTitle` removes that ambiguity. I rename it rather than reuse the Activity's own title, because the value is nullable and goes to the custom title bar unchanged, and I don't want to alter that flow. A null title when the extra is absent still reaches `initTitleBar` as before.

While here, I drop the explicit `as WebView` on `findViewById`, since the generic call infers the type from `wv`. I also drop `this as Activity`, because the activity is already an Activity, which also makes the `android.app.Activity` import unused. Finally, I rename the local `addTitle` to `titleBar` so it describes what it holds. Other files get similar naming and cast cleanups. A test only needs to confirm that the title bar still shows the extra's title and that the page URL still loads.